When a matrix sheet is cloned into several report sheets, every copy shares a single auto-filter object. One sheet's filter anchor can then overwrite another's, so auto-filters end up on the wrong sheet or missing. Each cloned sheet needs its own independent auto-filter over the same saved range.

Right now the clone routine in MatrixSheet copies the m_autoFilter reference straight across, and the comment even says the object is shared rather than rebuilt. AutoFilter holds an immutable m_location and a mutable m_filterAnchor. With one instance shared by the model and all its clones, whichever report sheet last sets the anchor wins, and the other sheets read an anchor that belongs to a different sheet. The fix is to give each clone its own AutoFilter. It should carry over the saved TArea, since the range is the same, but start with no anchor. I'd rather not rebuild it through the SheetImpl constructor, because the model sheet's auto-filter was already stopped when this sheet was constructed. Running that constructor again probably means re-reading or disturbing the sheet. A private copy constructor is cheaper and keeps the stop-once behaviour.

One thing to check first is whether m_autoFilter can be null when the model sheet has no filter. If it can, new AutoFilter(m_autoFilter) would throw, and the clone would need a null guard. A test should clone a sheet with an auto-filter into two report sheets, set each anchor, and assert both survive independently over the same range.